The onboarding slider activity (Splash_slider) is hard to read because of vague field names. The container that holds the page indicator dots is called `layout`. The index of the currently highlighted dot is `old_i`. The page change listener is `viewlistner`, which is also misspelled. Anyone reading `onPageSelected` has to work out what each name means before they can follow the dot-highlighting logic. Please rename these three so their purpose is clear at a glance. Behaviour must not change at all: the dots, the colours and the button label should work exactly as they do now.

The activity builds one TextView dot per slide and adds each one to a LinearLayout stored in `layout`. The first dot is coloured `app_clicked` and the rest `app`. `old_i` records which dot is currently highlighted. The listener `viewlistner` is attached to `splash_viewpager`. When a page is selected, it colours the dot at `position`, resets the dot at `old_i` to the normal colour, and then sets `old_i` to `position`. The names tell you nothing about any of this. `layout` could be any container. `old_i` sounds like a loop variable, though it really holds the selected dot. `viewlistner` is misspelled and doesn't say what it listens to.

This is a naming problem only, so I'm keeping the change to pure renames. I'll use `dotsLayout` for the container, `selectedDot` for the index and `pageChangeListener` for the listener. I'm not pulling the dot updates into a helper or merging `selectedDot` with `currentIndex`, even though both get set to `position` in `onPageSelected`. `currentIndex` is probably also read by the button logic, so merging the two would be a behavioural refactor rather than a clarity fix. `selectedDot` also matches the existing Javadoc, which already says "index of the highlighted dot". I'll update that comment so it names the new field.

Every use has to be renamed together. That means the field declaration, the assignment from `findViewById(R.id.layout)`, the `addView` call in the creation loop, the `selectedDot = 0` for the first dot, the `addOnPageChangeListener` argument, the listener field itself, and the two `getChildAt` calls and the final assignment inside `onPageSelected`. The resource id `R.id.layout` stays as it is. Renaming it would also mean editing the layout XML, and this change touches only this class. The fields are private or package-private inside the activity. Even so, I should do a quick project search for `viewlistner` or `old_i`, because `viewlistner` has package-level visibility and some other class could refer to it.

The dot logic doesn't change, so the observable behaviour to keep is the same as before. On launch, dot 0 is highlighted. After swiping to any page, exactly that page's dot shows `app_clicked` and the previous one goes back to `app`. On the last page the button reads "Finish". A check that the project compiles, plus a manual swipe through all the slides, should be enough to confirm this.